The "restart needed" result that child screens send back to the main calculator screen is the bare number 31201. It is typed separately in each place that sends or checks it, and explained only by a comment. Both sides should share one named definition, so they cannot drift apart and readers can see what the value means.

Right now onActivityResult in ScienceCalculatorActivity compares resultCode against the literal 31201 and calls restart(). It also checks the Intent.EXTRA_RETURN_RESULT extra against the same literal. FontActivity sends that value with setResult(31201) when a font is clicked. Nothing ties these numbers together except a comment, so a typo on either side would quietly stop the restart. Since the settings screen is the main producer of this result, I'll put a public constant on SettingsActivity named RESULT_NEED_RESTART. Both the sender and the receiver will refer to it, and each file gets the import. I'm keeping the value itself, so behaviour doesn't change.

Any other sender of 31201, probably the settings screen itself and perhaps the theme screen, should be checked and switched to the constant too. The old explanatory comment in onActivityResult can stay. A test should assert that finishing FontActivity after a font click makes the calculator activity restart. It should also cover the EXTRA_RETURN_RESULT path with the same value.